On the confirm-password screen, each wrong entry starts another delayed clear of the input, and earlier timers keep running. Leaving the screen doesn't stop a pending one either. Only the latest clear should be pending, and nothing should fire after the screen closes.

Today, when the entered password is wrong, ConfirmPassword turns the text red, vibrates, and assigns a fresh Timer to controlerTimer to schedule the delayed clear. It never cancels the previous Timer. Several quick mistakes leave several timer threads alive, and each clears the fields at its own moment, possibly wiping a newer attempt. Nothing stops the timer when the activity goes away, so a task can still run against a destroyed screen. I will cancel the old controlerTimer right before making a new one, and cancel it again in a new onDestroy override. MainPassword and ScreenLock get the same treatment.

Calling cancel on a Timer that has already been cancelled or has finished is harmless. Both call sites assume controlerTimer is never null, so I still need to check that init or its declaration creates one up front. A test should enter two wrong passwords in a row, then destroy the activity, and check that no clear task runs afterward.